The javadoc comments on the entity helpers in XmlFragment say "E01" where they mean XML. One reads "encoded entities E01" and the other "the E01 entity characters", so neither says clearly what they do. The comments should state plainly that toText decodes XML entities and toXml encodes them.

The comments on toText and toXml contain the token "E01" where the word XML belongs. What E01 is meant to be is unclear, but the code settles what the comments should say. toText turns the five standard XML entities (&gt;, &lt;, &apos;, &quot;, &amp;) back into characters, handling &amp; last. toXml encodes those same characters. So I replace "encoded entities E01" with "encoded XML entities" and "the E01 entity characters" with "the XML entity characters". I keep the rest of each sentence as it is.

This is a documentation-only change, so the method bodies, signatures and null handling stay as they are, and no test can observe it. The same token probably appears in other comments in this file or elsewhere in the project. I will search for "E01" and fix any other occurrences in the same way, without touching code.